The gallery screen is wired to the wrong app-wide dependencies. Its detail presenter is built from the app scope, the HTTP client and the preferences. The activity's theme helper gets the sync service, and its properties repository gets the app config. Other screens' injectors have the same mix-ups. The gallery should receive what its consumers actually expect: a scheduler provider, a composite disposable and a cache file resolver for the presenter, plus the theme styler and the properties repository for the activity. Until then, the gallery cannot be built or behave correctly.

GalleryInjector builds DetailPresenter from three app-component values plus the tabs and media derived from imageSource. Today those three values come from getScope, getHttpClient and getPreferences. In injectActivity, setThemeHelper receives getSyncService and setPropertiesRepository receives getAppConfig. The event bus, the presenter setter and the titles from getStringCache already look right. The presenter and the base setters probably expect a scheduler provider, a composite disposable and a cache file resolver, and then a theme styler and a properties repository. The values handed over today are unrelated objects, so this is a mapping error rather than missing logic.

The fix is to point each argument at the matching accessor: getSchedulerProvider, getCompositeDisposable, getCacheFileResolver, getThemeStyler and getPropertiesRepository. I keep each Preconditions.checkNotNull wrapper and its message unchanged, and I keep the argument order. The doc comment says a throwing component value stops injection part-way with earlier fields already set, so the order of setter calls must stay the same. I am not adding casts or adapters, since that would hide the mismatch instead of fixing it. The same mapping is wrong in LocalPhotoViewComponent, CloudFilesComponentImpl and AlbumPhotosComponent, which take a properties repository (and, except CloudFilesComponentImpl, a photos repository) in their own positions. The app component interface probably needs a look to confirm these accessors exist and return the expected types.

A test should use a fake app component that returns a distinct object per accessor. It should then check that DetailPresenter receives those objects in constructor order, and that GalleryActivity ends up with the styler and properties repository in the right fields. A second test should check that a null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message.